The rank list screens, including the country rank list, wire up their network calls through short, unclear method names: `.b(...)`, `.a(...)`, calls into `io.reactivex.d.a_2` and `io.reactivex.a.b.a_2`, and `refreshLayout.e()`. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or what the refresh layout is being told to do. These calls should use the library's real, readable RxJava and refresh-layout methods. Behavior must stay the same, so the code can be maintained safely.

In both `loadFirstPage` and `loadNextPage` of `CountryRankFragment`, `getCountryRanks(...)` is chained through `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer...)`. The names are unclear, but the structure is the standard pattern: subscribeOn a background scheduler, observeOn the main thread, then subscribe with the consumer. The consumer touches `statusView` and `adapter`, so main-thread delivery has to be kept. So I'll read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Likewise, `refreshLayout.e()` on the first-page success path is probably `startRefresh()`. I'll keep the fully qualified package names inline so the imports don't change. I'll also leave the control flow alone: the `nationalitie` and `selectedCountry` null checks, the true/false first-page flag, and the fallback to `loadNextPage` on an empty or failed result.

I could pull the scheduling into a shared helper. However, every sibling fragment (`RankingFragment`, `WorldRankListFragment`, `PicksFragment`, `RecentWorksFragment`) has the same inline chain, and they all need the same rename. In `PicksFragment` that includes `refreshLayout.g()`, probably `finishRefreshing()`. Doing a pure rename keeps the changes mechanical and easy to review. I should still check that each renamed method really exists on the refresh layout and the Rx types. A test should confirm that a non-empty first page fills the adapter and starts the refresh. It should also confirm that an empty or failed first page goes on to `loadNextPage`, and that callbacks run on the main thread.